The identify-photo result presenter is being rewritten: it is now injected, and it exposes its bitmaps and scaled height as plain Kotlin properties instead of setter and getter methods. HeadPhotoCallback still uses the old API, so it no longer fits the new presenter. It must still hand over the clothes and result bitmaps and then trigger the view update, so the head composite keeps working.

Today HeadPhotoCallback draws the head bitmap into quickAddHead and passes it with presenter.setClothesBitmap. It reads presenter.getScaledHeight() to work out scaleByH, the factor that makes the distance from body.y to the bottom equal 1150. It draws the scaled source into resultC, calls presenter.setResultBitmap, and finally calls presenter.forwardFaceResult(type, extra1). In the reworked presenter, clothesBitmap, resultBitmap and scaledHeight are public vars. Kotlin property syntax is the natural way to use them. Whether the old accessor names still exist needs checking; I plan to use the properties either way. The final step becomes resizeView(type, extra1). I should confirm it takes the same arguments and does the job forwardFaceResult did.

Order still matters. The comment says the last call runs only after both bitmaps are set, so both assignments must stay ahead of resizeView. If scaledHeight is still 0 when read, or equals body.y, scaleByH comes out negative or the division is by zero. This probably depends on when the presenter fills in scaledHeight, which needs a look. A test should check that clothesBitmap and resultBitmap are both set before resizeView runs with the same type and extra1.